The dev settings screen, along with several other screens, imports Kotlin runtime types like PropertyReference1Impl and KProperty from the common_eval_sdk package, not the real Kotlin stdlib. These screens should use the genuine Kotlin runtime classes so they resolve and interoperate correctly.

This settings screen pulls PropertyReference1Impl from com.ralrevel.common_eval_sdk.kotlin and KProperty from com.ralrevel.common_eval_sdk.reflect. These are stdlib concepts, and the property delegates the screen works with probably expect kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty. A same-named SDK copy is a different type, so passing one where the stdlib type is wanted either fails to compile or breaks at runtime. The fix is to import the two from kotlin.jvm.internal and kotlin.reflect. I'm not writing adapters or keeping the SDK copies alive, because the other screens move to the stdlib types the same way (Intrinsics, Lambda, Function1, Unit, Ref.BooleanRef).

Reflection still comes from the SDK package, and I'm leaving it alone. Whether its return values match the stdlib KProperty still needs a look. Any usage code that depended on SDK-only methods would also break, so I'll check that it compiles. A test should open the screen and confirm that the delegated properties resolve without a ClassCastException.